The test for binding an email that belongs to another user checks the toast against a hard-coded English sentence. It breaks whenever the device locale or the app's copy changes. The check should follow whatever the app actually shows for an already-registered account.

Right now anEmailOfAnotherUserGetsNoCode types reader@example.com into the bind field and taps the code button. It then waits up to 5000 ms for AppHost.lastToast() to equal the literal "This account is already registered", and asserts that same literal. The text is probably shown from a string resource, so under a non-English locale, or after a wording change, the wait times out and the test fails even though the behaviour is correct.

I'll read the expected text from the app itself with host.current().getString(R.string.num_exist). I take it once, before the wait, and use that one value in both the await lambda and the assertEquals, so the two checks can't drift apart. I still need to confirm that num_exist really is the resource the bind screen uses for this toast. The other assertions stay as they are: no code is sent for that address, and the current activity is still BindPhoneActivity.